When a different member signs in on a device that another member used earlier, push registration has no test for what happens to the earlier member's account. The behaviour we want: once the new member starts the app and the registration job runs, the former member's AAdvantage registration ends up unregistered and the new member's ends up registered. Without a test, a regression could leave the device sending pushes to the wrong person.

The existing tests in this class cover a single member. The memberRegistered helper issues a token through PlayServicesToken and registers Ann's account, and other tests reset the current user with UserManager.INSTANCE.setCurrentUser(null). Nothing covers a handover, where Bob signs in after Ann has been registered and then starts the app. The job already takes PushRegistration.Type.ALL, and the stored database records carry a state, so the test can check the outcome through those records instead of through internals.

I'll build on memberRegistered for Ann, set Bob as the current user from a JSON User, launch SplashActivity, run the job with Type.ALL, and wait for the registration request for Bob's member number. Ann's unregistration probably finishes asynchronously, so I'll loop idle() up to 100 times until her stored record reaches UNREGISTERED rather than assume a fixed order. Then I'll assert Ann's record is UNREGISTERED and Bob's is REGISTERED. A small helper wraps findRegistration with Type.AADVANTAGE, using the fully qualified database class because the simple name PushRegistration already refers to the other type. I'll clear the current user at the end so later tests start clean. No production code needs to change for this.